The city search screen subscribes to text changes in the search box with a 500 ms debounce, but the subscription is never torn down. After the activity is closed, a pending debounced emission can still run the search pipeline and touch the destroyed screen and its presenter. This wastes work and risks crashes or leaks. The subscription should end when the activity is destroyed.

In SearchCityActivity, etSearchCity.textChanges() is chained through debounce(500L, TimeUnit.MILLISECONDS), observeOn the main scheduler and a map, and the Disposable that results is dropped. Nothing ties the stream's lifetime to the activity. The text-change observable keeps a reference to the EditText, and the downstream lambdas capture the activity. If the user types and then leaves within the debounce window, the delayed item still arrives after the activity is gone. Presumably it then calls into the presenter or view.

The simplest fix is to keep the Disposable in a nullable field, searchDisposable, and dispose it in onDestroy before calling super.onDestroy(). I'm disposing first so nothing runs against a half-torn-down base class. A CompositeDisposable would also work, but this screen has only one stream, so a single field is enough. Whether BaseMvpActivity already offers disposable management still needs a look, since using that would be more consistent. The safe-call covers the case where onDestroy runs before the stream is set up. A test should type text, destroy the activity before 500 ms pass, and check that the presenter receives no search call.